The tab button class in the composables code is hard to follow. Its null checks, its unit return value, its source-debug annotation and its composable-target annotation all go through short names like `l0_2`, `m2_2`, `r1_2` and `o1.n_2`. A reader has to guess what each one is. I want this class to use the standard Kotlin and Compose runtime names for these things, matching the sibling composable classes. The rendering, click handling and skip logic must behave exactly as they do today, so that reviewing and debugging the tab row becomes easier.

`TabItemContent` is one button in the lazy tab row. It holds `$selectedTab`, `$index`, `$onTabSelected`, `$padding` and `$tab`. It renders through `renderTabItem` and builds a remembered click handler that calls `selectTab`, which invokes `onTabSelected` with the boxed index. The logic is plain, but every touch point with the runtime goes through a name whose meaning is unclear. `qc.l0_2.p` is called with a value and a parameter label, so it is probably a non-null parameter check. `rb.m2_2` is used as the second type argument of `l_2` and as the return value `m2_2.a`, so it is probably the unit type and its singleton. `qc.r1_2` carries an SMAP string, and `o1.n_2` takes an `applier` argument naming `androidx.compose.ui.UiComposable`.

The sibling classes that hold the scaffold box and the helper composables are being moved to the same readable names. Those are `Intrinsics.checkNotNullParameter`, `kotlin.Unit`, `SourceDebugExtension` and `ComposableTarget`. This class should match them so the composables package reads one way throughout. I am keeping the scope to renaming references. I considered leaving the opaque imports and adding comments that explain each one. That keeps two vocabularies alive, and the comments would go stale as soon as the sibling classes stop using those names.

Concretely, I replace the imports of `qc.l0_2` and `rb.m2_2` with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I also import `ComposableTarget` and `SourceDebugExtension`. Then I retype several things to `Unit`: the `$onTabSelected` field, the constructor parameter `l_2<? super Integer, Unit>` and its cast, the remembered lambda cast `a_2<Unit>`, and the return type of `selectTab`. The `m2_2.a` returns in `selectTab` and `w` become `Unit.INSTANCE`. The two `l0_2.p` calls become `checkNotNullParameter` with the same labels, `"$this$item"` and `"$onTabSelected"`. The SMAP string itself stays byte-for-byte identical; only the annotation wrapping it changes.

Things that must not move: the skip test `(changed & 81) == 16` guarded by `composer.B()`, the `composer.M()` skip path, the remember-and-`d0` storage of the handler, and the fact that the handler captures `onTabSelected` and `index` rather than `this`. `@i_2` stays as it is, because the sibling classes also keep `o1.i_2`, so it is not part of this pass. I am assuming `m2_2.a` and `Unit.INSTANCE` are the same singleton and that `l0_2.p` throws the same way the standard check does. I am fairly confident of both, but I still need to confirm them against the project's classpath before I rely on them. Callers that pass an `l_2<Integer, m2_2>` will need to type-check against the new signature, so I will look at where `TabItemContent` is constructed in the tab switcher.

The new imports go after the existing ones, as in the sibling classes. They need no particular ordering, but they must not collide with the short names already imported. `c_2` and `h_2` come from other packages. No local name `Unit`, `Intrinsics`, `ComposableTarget` or `SourceDebugExtension` should exist in this file, but I will check that the compiler resolves each one uniquely.

For tests, the main guarantee is behavioural equivalence. First, rendering a tab and clicking it calls `onTabSelected` exactly once with the item's index. Second, `w` still returns the unit singleton. Third, passing a null scope to `renderTabItem` still fails with the `"$this$item"` label. Fourth, when `changed & 81` equals 16 and the composer reports it can skip, the content is skipped. A compile of the whole composables package also checks that the retyped constructor still fits its callers.